The constructor parameters of PictrueDialog that take the listener carry the "m" prefix, which this codebase reserves for member fields. This makes them read like fields and breaks the naming convention. The parameters should follow ordinary parameter naming, with no change in behavior.

Both PictrueDialog constructors take a PicDialogListener named mPicDialog and assign it to the field mPicDialogListener. The "m" prefix marks member fields, so a parameter that carries it misleads a reader. It also comes close to shadowing the field. In DaoHangDialog the parameter has exactly the field's name, so only the this. qualifier keeps the assignment correct. Here the names differ, so the code works, but it still breaks the convention. I'll rename the parameter to picDialogListener in both the plain and the themed constructor and update the assignment. DaoHangDialog gets the same treatment, with daoHangDialogListener.

The parameter name is not part of the Java signature, so callers that pass a listener positionally need no change. Adding a setter or merging the two constructors would be outside this cleanup. No behavior changes, so a new test would pin nothing down. The check is that the class compiles and that both constructors still store the given listener and call initView.